Across the Compose UI code, the composer check for whether a parameter is a different instance from the one stored in its slot is called through a one-letter method, `h`. It sits right beside `changed`, which does the equality check, so readers of the dirty-bit setup in the settings rows, top bar, dialogs and scaffolds cannot tell at a glance which comparison each parameter gets. The wanted outcome is for every caller to use a descriptive name, `changedInstance`, in place of `h`. Recomposition and skipping must behave exactly as they do now.

Each composable here opens a restart group and builds a `dirty` int with a few bits per parameter. A slot gets the high value (4, 32, 256, 2048 and so on) when the composer reports a change, and the low value (2, 16, 128, 1024 and so on) when it does not. A masked compare then decides through `composer.O` whether the body runs or is skipped. Value-like arguments such as `sourceRoutes`, `selectionState`, `title` and the ordinal of `syncState` go through `composer.changed`. Lambdas, the view model, `account`, `coroutineScope` and the other callback holders go through `composer.h`. In a few places a bit of `changed` picks between the two: bit 0x200 for `sourceRoutes`, and bit 0x40000000 for `selectionState`.

The only problem is the name. `h` says nothing, so the two comparisons cannot be told apart without checking the method's definition. The surrounding comments already explain slot widths and masks at length just to make these functions readable. An anonymous `h` in the middle of them undoes much of that work. Naming it `changedInstance` makes the contrast with `changed` obvious: identity, not equality.

I am doing a plain rename at every call site rather than adding `changedInstance` as a forwarding alias and leaving `h` in place. Two names for one comparison would leave the code half readable, and later edits would mix them. A local static helper per class would be worse again, because it hides the composer call. The renamed method has to exist on the composer type, so its declaration and any implementations probably change with the callers, and I need to look at those. The call sites are spread across several classes: `InboxComposables`, `WebSettingsComposables`, `SelectionBar`, `ThreePaneScaffoldKt` and others. A compile across the project should flag any caller I miss. `composer.O` and `composer.g` keep their current names; they are not part of this task.

Behaviour must not move at all. The ternaries keep their operands and their order, and the high and low constants stay the same. In the `remember` blocks, `viewModelBits == 4 || composer.changedInstance(viewModel)` still short-circuits, so the composer is consulted only when the slot was not already marked changed. That matters because these calls may have side effects on the slot table. The `tapChanged` expression still uses the non-short-circuit `|` to combine the view-model check, `scopeChanged` and the `onOpenTarget` bits. I keep that as is, so the number and order of composer calls stay the same. `ThreePaneScaffoldKt` passes `null` literally in two places, and the renamed method must accept that just as `h` did.

The mask constants need no change: 0x493, 0x12492493, 0x12493, 0x13 and 0x93, and their expected values 1170, 306783378, 74898, 18 and 146. The same holds for the remembered-lambda identities (`SessionActionLambda(viewModel, 5)`) and the `ButtonSlotLambda` slots in `confirmDialog`. Nothing in the bit layout depends on the method's name.

For tests, I would like a fake composer that records each comparison call, with its argument and which method was used. Driving `topBar`, `confirmDialog` and the account-row function through it should show that the same parameters reach the instance check in the same order, and that the resulting `dirty` values match the current ones for both the all-unchanged and the some-changed inputs. The case that most needs pinning is the skip path: when every slot reports unchanged and bit 0 of `changed` is clear, the body must still be skipped.